MCustomActivity no longer compiles. The fragment-switch listener now lives in a different package and has a differently named callback method, and ToastUtils has moved to another package. The salesperson settings that hold the client-manager rights are also now read from a differently named field on MHomeActivity. The activity should build again, and the edit permission check should behave exactly as it does now.

Today MCustomActivity imports FragmentSwitchListener from com.rs.dhb.base.listener and ToastUtils from com.rsung.dhbplugin.util. Its edit button reads MHomeActivity.options.getClient_manager() and blocks editing only when getUpdate_client() equals "F". The anonymous callback overrides onCallback. Around it, the listener has moved to com.rs.dhb.base.callback and its single abstract method is now onPageAction(int, int, Object); onSwitch and switchFragment are defaults that forward to it. ToastUtils sits under com.rsung.dhbplugin.toast. RouteHelper already reads the rights from MHomeActivity.managerSystemInfo, whose type is the new ManagerSystemInfoResult.ManagerSystemInfo, and that type still has getClient_manager().

So the fix is a rename in three places: the imports, the override name, and the field read. I keep the callback body as it is and keep the permission logic identical. A null client manager still allows editing, and only an explicit "F" blocks it. I don't add a null check on managerSystemInfo itself, because the current code has none on options either. I could keep onCallback as an extra method, but nothing would call it, since the interface now dispatches through onPageAction.

I still need to check two things. First, that the ClientManager type on the new model still has getUpdate_client(). Second, that the showToast(Context, String) overload still exists in the moved ToastUtils, since RouteHelper uses show.

A test should confirm that when update_client is "F" the edit is blocked and the toast appears. When the client manager is null, editing should go ahead. Firing onPageAction with a non-null obj should open the order page.